The review views in the legacy UI rely on field injection for things like the event bus, string and colour helpers and connectivity checks. The legacy component has no inject methods for them, so those fields stay unset. The review flow should get its dependencies injected like the other legacy views.

The LegacyProvisions interface has one inject method for each legacy view or fragment that takes dependencies by field injection. Examples are ReserveButton, VellanorMapView and TransferView. The review classes ReviewView, StartReviewFlowView, ReviewReservationInfoView and ReviewBottomSheetDialogFragment are missing from it. ReviewView has @Inject fields for Bus, ReviewRepository, ColorUtils, StringUtils and ConnectivityService, and it builds its ReviewPresenter from them in initBinding. With no matching inject method, these fields probably stay null, and the presenter gets built from nulls.

I'll add one inject overload per review class, next to ReserveButton, plus the matching imports from the review package. This follows the convention already in the interface. A generic injector would also work, but it would break that convention. I still need to check how InjectedBindableView and the dialog fragment actually call inject, so the overloads match the concrete types. A test should open the start-review flow and the review sheet and check that bus, stringUtils, colorUtils and connectivityService are non-null once the view is set up.